The filter controller imports the order model under an alias with a trailing underscore. That makes it look like an Epoxy-generated model class when it is really the plain app.filter class. Readers can get misled about which class builds the order item. It should be referred to by its real name, like the checked and header view models beside it, with no change in behaviour.

Right now the file imports app.filter.OrderViewModel as OrderViewModel_, and addOrderModel builds the item through that alias, chaining id, offersOrder and add. The trailing underscore is the naming convention Epoxy uses for its generated model classes. Anyone reading addOrderModel would assume they are looking at a generated model, and might look for a matching annotated class. CheckedViewModel and HeaderViewModel, from the same package, are imported without any alias, so the order model is the odd one out. Nothing justifies the rename.

I'm dropping the alias and calling OrderViewModel() directly. Because the alias pointed at the same class, the constructed type, its id (the filterType ordinal, which SpacingDecoration relies on being 0 for the order item) and the offersOrder copy all stay the same. I still need to check that nothing else in this file uses the OrderViewModel_ name, and that no generated OrderViewModel_ in app.filter is meant to be used here instead. Existing tests on the order item's id and position should keep passing.